The calculator forms misread amounts whose decimal part does not have exactly two digits. They strip the comma and divide by 100, so "2500,5" becomes 250.05 instead of 2500.5, and a percentage like "5,5" is misread the same way. The comma typed in any amount or percentage should be taken as the decimal point, so the value the user sees is the value that gets calculated.

Right now the increase form appends ",00" when vlBase or vlPerc has no comma, removes every comma, parses the digits and divides by 100. That only works when exactly two digits follow the comma. "10" becomes "1000" and then 10.0, which is fine, but "2500,5" becomes "25005" and then 250.05, and three decimals are off in the other direction. The cause is treating the text as cents. Rather than pad or trim the decimal part to two digits, which adds rules, I will replace the comma with a dot and parse the result directly. Appending ",00" still works because it just becomes ".00". The comments that describe the cents logic have to be rewritten to match.

The same cents rule is repeated in BaseActivity.converteValor and in the INSS, IR PLR, PIS and average salary forms. All of them need the same fix so results agree across screens. When parsing fails, this form still logs and sends the text unconverted, now with a dot instead of no comma. A test should check that "10" gives "10.0", and that "2500,5" and "2500,50" both give "2500.5", for both the base value and the percentage.